The task center deep link handler no longer fits the shared route handling contract, so task center links stop working through the route dispatcher. It should plug into the same handler contract the other handlers use, still match "taskcenter" in any letter case, and open the rewards page in the web view with its title.

Right now TaskCenterRouteHandler overrides a method called matches, but RouteHandler declares accepts(route: Route), and RouteDispatcher picks a handler by calling accepts. The file also refers to Route without importing it, so the override is not tied to the interface. I will rename the override to accepts and add the Route import, and have handle re-check through accepts. I prefer this to keeping matches as a helper that accepts forwards to, because no other handler keeps two names for the same check. The matching rule stays the same: the route must be a PageRoute, and its name is lowercased and compared to "taskcenter". A TabRoute or WebRoute with that name is still rejected.

The call to WebViewUrls.buildWebViewUrl passes the old argument order: 24, false, the URL, then the title. SimpleRouteHandler calls it as (url, title), so the builder now probably takes the URL and title first, plus an optional boolean. I will pass rawUrl, "生成次数" and false. It is unclear what the 24 did, so I still need to check that dropping it loses nothing. Tests should cover "TaskCenter" and "taskcenter" being accepted, other route types and names being refused, handle returning false for a route it does not accept, and the navigation target being built from rawUrl with that title.